Each time the hotkey popup panel is shown, it registers a fresh window listener on its host window and never removes the previous ones. Showing the popup repeatedly on the same window piles up listeners, so window events get handled many times and old listeners keep the panel referenced. Showing the popup again should leave exactly one active listener on the current host window.

In the show path, HotkeyPopupPanel records the previous focus owner and resolves `window` and `rootPane` from `HotkeyPopupHost.getOwnerComponent(owner)`. After the null check it calls `window.addWindowListener(new ConfigDialogWindowListener(this))`. Because a new listener instance is created each time and nothing ever removes it, every show adds another listener. The window then probably dispatches each event to every accumulated listener, and all of them hold a reference to the panel.

I want to keep a single listener in a final field, alongside the existing `keyHandler` and `focusHandler`, so the same instance can be removed later. Before reassigning `window`, I detach the handler from the old window if there is one. That covers both re-showing on the same window and moving to a different owner window. If the new window turns out to be null, the method logs and returns early. In that case the handler has already been detached from the old window and nothing is re-attached, which is acceptable. I still need to check whether any hide or dispose path should also remove the listener. A test should show the popup twice on one window, fire a window event, and confirm that it is handled once. It should also confirm the listener moves when the owner window changes.